Creating or editing a custom photo album, and adding items to one, behaves as if it succeeded even when the server answers with a non-success result or no usable response. The user sees the success toast or message and the screen closes as though the album was saved. Separately, if the thumbnail image cannot be encoded, the screen stays stuck and further save attempts are ignored. Only genuine success should be reported, and a failed attempt should let the user try again.

Today the `registPhotoCustomAlbumOnResponse` callbacks in the create and edit flows go straight into their success work: setting `closeEditFlag`, showing the toast, navigating back. They never look at the response. A null bean, a missing head, or a result code that does not start with "S" is treated like success. The same callback in the select-album fragment has the same gap and shows the playlist-added alert regardless. I'll put an early-return guard at the top of each callback that requires a non-null bean, a non-null head, and a result code starting with "S". I'm keeping the check inline, matching how these callbacks are already written, rather than adding a shared helper. The error display itself is probably handled by the common API layer, which still needs a look, so here I only stop the false success path.

The second problem is the `IOException` catch around `fileUtil.jpegBinaryOutput`. It logs and returns but leaves `isRequesting` set, so later taps are silently blocked. Clearing the flag there fixes both the create and edit paths. I also need to check whether the early return in the response callbacks resets `isRequesting`, possibly in a finally block. Tests should cover three things: a non-"S" or null response shows no toast and does not navigate, a success code still closes the screen, and an encoding failure allows a second submit.